The lock on GalleroModalBottomSheetDialog only takes effect as it stood when the sheet first composed. If lockState changes while the sheet is open, dragging or other state changes are still allowed or refused as before. The sheet should always follow the current lock state.

Right now confirmValueChange is built as remember { { !lockState } }. The remember block runs only once, so the lambda keeps the lockState from the first composition. Later recompositions with a new lockState don't replace it. The lambda is handed to rememberModalBottomSheetState, which probably also holds on to it. So a sheet that starts unlocked stays dismissable after the caller locks it, and a sheet that starts locked can't be unlocked.

I could key the remember on lockState, but that builds a new lambda, and the sheet state probably keeps the first one anyway. It could even rebuild the sheet state and lose its current position. The better fix is rememberUpdatedState(lockState): the lambda stays the same object but reads currentLockState.value each time it is called. It still gives the same answer for every target value, as the existing comment says. A test should open the sheet unlocked, set lockState to true, and check that drag-to-hide is refused. Then it should unlock the sheet and check that hiding works again.